Several view-binding classes and at least one Kotlin activity look up their views through a nested resource class named `id_2` (for example `R.id_2.back_btn` or `com.taldarex.saas.R.id_2.mViewPager`). It is unclear why that name is used. Android's resource class exposes view ids under `R.id`, so these references probably do not resolve, and the screens cannot bind their views. Every view-id reference should point at the regular `R.id` entries, keeping the same package for each one. The screens should then build and bind, and a missing view should still be reported by its resource name.

In the renovation-acceptance binding, `bind` assigns each view id to the local `id` before calling `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block, and the code after the block resolves `id` with `getResourceName` and throws a `NullPointerException` reading "Missing required view with ID: " plus that name. The ids come from two places. `back_btn`, `mViewPager`, `magic_indicator`, `search_input_edit`, `search_layout` and `sync_btn` come from `com.taldarex.saas.R`. `data_introduce` comes from the unqualified `R`, which the comment says is `com.taldarex.wuye.R`. Every one of these references goes through `id_2` instead of `id`.

The fix I want is to point each reference at the regular `id` class and leave its package qualifier alone. The other option is to add or keep some `id_2` alias alongside the standard class, but that keeps a second, unclear path to the same constants and does nothing for code that follows the normal convention. The mix of packages matters. If I changed `com.taldarex.saas.R` to `R`, or the reverse, while editing, a lookup could get an id from the wrong package, and the view would probably not be found even though the layout contains it. So I change only the `id_2` part. The lookup order, the variable types (for example `ClearEditText` for `search_input_edit`) and the throw stay exactly as they are.

The same rename applies to the sibling bindings for performance management, inspection statistics, mine questions, reinforcement lists and the renovation-inspection home. In the inspection-statistics binding the id appears twice, once in the assignment and once inline in the lookup call, so both need changing. `PersonLocationActivity` uses `R.id_2` in its `findViewById` calls, including the `mMapView` lifecycle calls in `onPause`, `onResume` and `onDestroy`. Comments that quote `R.id_2.data_introduce` or `R.id_2.mTitle_layout` as examples should be updated too. I will search the project for any other `id_2` references.

To test this, the project should compile with no `id_2` references left. Inflating each layout and calling `bind` should return a binding. Removing one view, such as `data_introduce` while `back_btn` is present, should throw with that view's resource name in the message.